When a complaint is submitted from the feedback screen, the app reports success whenever any result comes back, even if the server refused the complaint. It should report success only when the server actually accepts it. Otherwise it should show the server's message, so users don't assume a rejected complaint went through.

In FeedBackPresenter.complaint, the onResult callback hides the progress indicator and then calls mView.onSuccess() unconditionally. The BaseModel<CardUserInfo> it receives is never looked at. A reply that arrives but carries a failure flag is therefore treated the same as an accepted complaint. The doc comment even says this: success is reported "once any result arrives". The CardUserInfo payload isn't needed here, so the only thing to check is model.isSuccess().

I'll keep hideProgress as the first step in every case. Then I branch: onSuccess when the flag is set, and otherwise ToastBuilder.showShortWarning(model.getMsg()), matching how the sibling presenters handle a refused submission. I need to check that ToastBuilder is imported in this file. The doc comment needs updating to describe the new behaviour. A test should pin down two cases: a reply with the success flag set calls onSuccess, and a reply with it cleared does not call onSuccess but shows the message. In both cases progress should be hidden.